When a pai post with a video is saved as a draft, for example because the user isn't logged in, reopening it from the draft box brings back only the text and any pictures. The video is lost, so the user has to pick and edit it again. Reopening a video draft should restore its video and show it in the publish screen.

Right now `reopen` in MyDraftActivity looks up the draft by position and collects its image paths into a list. It then starts PaiPublishActivity with the at-content, the photo list and the draft id as `upload_entity_id`. The draft entity also carries a `getPublishVideoEntity()` with url, cover, width and height, but none of that goes into the intent. So a video draft reopens as if it were text only. I'll build the intent into a local first. When the video entity is not null, I'll add `video_path`, `video_cover`, `video_width` and `video_height` from its url, cover, w and h, then start the activity. Drafts without a video keep the same extras as before. I'm keeping the draft-id route to the publish screen rather than passing the whole entity, because it already works that way for text and pictures. I still need to confirm that PaiPublishActivity reads those exact extra names and the value types that getW/getH return.

The test should pin down the full round trip. Save a video post as a draft because login is missing, open the draft box and click its first row. The reopened publish screen's `videoPath` should equal the stored entity's url, and `rlVideo` should be visible.